The mock order flow still uses the old request and cancel types, PaymentRequest2 and CancelPaymentParams, while the rest of the SDK has moved to OrderDetails and PaymentId. The mock token handlers and router need to accept the current types so the mock build compiles and behaves as before.

TokenHandlerChain is the base of the card-token chain. Its final resolve method walks the chain, calling resolveStep on each element until one gives a present Optional or the last element is reached, and then returns that result. Both resolve and the abstract resolveStep take PaymentRequest2. OrderService now expects OrderDetails, so the chain no longer fits the request that TokenRouter passes in. I could add a conversion from OrderDetails to PaymentRequest2 at the router, but that keeps a stale type alive for no gain. The subclasses only read totalAmount, which OrderDetails probably also carries, so retyping the parameter is enough. The chain logic stays as it is.

Every subclass has to change with this: ThreeDsTokenHandler, CvvTokenHandler, ThreeDsCvvTokenHandler and NotRequiredTokenHandler. The pex, pay-by-link and unsupported handlers move to the same type through a common TokenHandler interface, and the card slot in TokenHandlers becomes a TokenHandler too. I still need to check that the chain head actually satisfies that interface. A test should pin the routing by total: 11000 gives CVV, 12000 gives 3DS, 13000 gives 3DS with CVV, and any other total falls through to NOT_REQUIRED.